On the forgot-password KTP number verification screen, every request creates its own Volley request queue. That includes each retry from the connection dialog. These queues and their worker threads are never shut down, so repeated retries keep piling them up, and they keep running after the screen is gone. The screen should use a single queue for its requests and release it when the screen is destroyed.

Right now restAPI_POST calls Volley.newRequestQueue(activity) on every call, and its doc comment says so plainly: a retry from the connection dialog runs on a fresh queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user who retries several times on a bad connection leaves several idle queues behind. Requests also keep running after the fragment goes away, which probably means callbacks fire against a dead view. I'll keep a nullable requestQueue field on the fragment. restAPI_POST creates it lazily on first use, from activity as it does today, and reuses it afterwards. An override of onDestroy stops the queue and nulls it.

I prefer lazy creation over building the queue in onCreateView because requests only start from initContent's click paths. Nulling the field means that if restAPI_POST somehow runs again, it builds a new queue rather than using a stopped one. The doc comment needs rewording to match. A test should check that two calls, such as a first attempt and a dialog retry, use the same queue instance, and that after onDestroy the queue is stopped and the field is null.